The order list's reload period comes from the counter settings. Before the driver's update delivers that setting, the counter reads zero, and the list acts on that zero. It should wait for a real, non-zero period, the same way the other lists do, so reload timing is never based on a placeholder.

In `OrderListViewModel`, `counterFlow` maps the `ListTimePeriodType` counter from `getCounterObserver.queryFlow` straight to its `value`. So whatever the observer emits first reaches the reload logic, including the zero it holds before the driver's update arrives. A zero reload period is meaningless. Depending on how `refreshJob` uses it, it probably means an immediate or tight reload, or a premature first load. The task suggests the other lists already skip this state.

The smallest fix is to drop zero emissions at the source by filtering on `!it.isZero()` before the map. Every consumer of `counterFlow` then simply waits until a real period comes in. This is better than guarding zero in each collector. I still need to check whether anything downstream counted on an early emission, for example `firstLoad` or `firstSearchPending`, and now stalls until the update. A test should feed a zero counter and then a non-zero one, and check that only the non-zero value drives loading.